The session repository interface and its shared-preferences implementation use method names that mislead about what they store. Reading the auth session is called getPayment, saving it setPayment, storing the user profile setRequest, and reading or writing the balance points getId/setId. Anyone working on the login flow, the account and receipt handlers, or the registration screen has to remember these mappings, and the comments repeat the confusion. The methods should be named for what they actually hold: session, user profile and balance points. Stored keys and behaviour must not change.

Today the PolicyRepository interface declares getId, setRequest, setPayment, getPayment and setId, and SessionStore implements them over preferences. getPayment builds a Session only from AUTH_* keys. setPayment writes those keys. setRequest writes USER_* profile values that getPayment never reads. setId and getId put and get USER_BALANCE_POINTS_KEY, and getId returns -1 when the value was never set. Nothing about payments, requests or ids is involved, so the names are simply wrong. The comments in clearToken, in the setter for AUTH_NAME_KEY and in the getPayment body refer back to those wrong names, which spreads the confusion.

I'm going to rename rather than add correctly named methods beside the old ones, because deprecated aliases would keep two vocabularies alive in an interface this small. So the methods become getSession, setSession, setUserProfile, getBalancePoints and setBalancePoints, and the setId parameter becomes points. Every preference key stays as it is: AUTH_ACCESS_TOKEN_KEY, AUTH_NAME_KEY, USER_BALANCE_POINTS_KEY and the rest. Sessions and points already saved on devices therefore keep loading after an upgrade. The prefs-null IllegalStateException guards and the -1 default also stay. The comments get updated to the new names, including the interface Javadoc, which currently talks about a "payment side" and a "request".

Because this is an interface rename, every caller has to move with it. AccountHandler and ReceiptHandler call getPayment in execute and setRequest/setId in onSuccess. RegistrationActivity calls setPayment after a successful login and getPayment when it checks whether to leave the screen. SessionStoreTest and HomeJobsTest use both. Other implementers or callers probably exist, and I still need to search the project for any remaining use of the old names. The compiler will flag the interface mismatches but will not catch stray mentions in comments.

Tests only need to keep pinning down the existing behaviour under the new names. setSession(null) throws IllegalArgumentException. A stored session round-trips its token, expiry and externalApiId. clearToken leaves a null token and an expiration at the epoch while the username survives. An expired session keeps RegistrationActivity open. Since the keys are unchanged, these should pass with no change to their assertions.